Searching the user and sales-team picker sometimes shows stale, partial or empty results, or can crash, because the list's backing data is modified while a search runs in the background. The list should update cleanly and consistently whenever the search text changes.

Right now `performFiltering` calls `mItems.clear()`. Android runs that method on a worker thread, so the adapter's live list is emptied off the UI thread while the ListView may still be reading it. The adapter can then report an item count that no longer matches its contents, and overlapping filter passes can interleave their clears and adds. `publishResults` only appends the results and sorts, relying on that earlier clear. Dispatching a clear to the main thread would still break the hand-off between the two methods, so I'm moving the clear into `publishResults`. That method runs on the UI thread, so clearing and refilling happen together there.

I'm also adding an explicit `notifyDataSetChanged()` after `sort(null)`. The sibling adapters are changing `sort` to sort their display lists directly and then notify, so I'll check what this adapter's `sort` does. A null `results.values` should leave the list empty, and an empty search should still publish the whole master list. A test should run successive searches and confirm that each one shows only its own matches and that the adapter's count matches its contents.